DefaultValueVisitor does not compile: every visit method writes its default into the row through a method called id1162298492. That call is unclear and does not resolve to anything usable. The visitor should store a neutral default for each column type under the column's database field name, so later code reading the row finds a value.

Each visit in DefaultValueVisitor takes column.getColumnProperty().getDbFieldName() as the key and a type-appropriate default as the value. The defaults are an empty string, 0, 0L, 0.0d, false, and a Timestamp at epoch zero so readers never see a null timestamp. The only problem is the call itself, row.id1162298492, which is unclear. Since the row is probably a map keyed by field name, the natural operation is put. I am keeping the keys and default values exactly as they are and only making the call resolve. The sibling PreparedStatementVisitor is moving to reading values with getColumnProperty().getDbFieldName(), so the keys written here must keep matching what it reads.

This matters most for the primitive casts there. PreparedStatementVisitor casts to (int), (long), (double) and (boolean), and those throw NullPointerException on a missing key, while the string path accepts null. A test should run the visitor over one column of each type and assert that the row contains every field name with the expected default value and boxed type. Then it should feed that row through PreparedStatementVisitor to confirm no binding fails.